The door-access QR dialog gives only two choices: show the QR code at a reader, or open a nearby door over Bluetooth. Users who are not near the door, or whose Bluetooth fails, have no way in. They need a "门禁列表" entry in the dialog that lets them pick a door from their list and open it remotely.

Right now HomeDoorQrcodeFragment draws the QR bitmap from the text in its arguments. It wires tv_ble to HomeActivity.openDoorBle and iv_close to dismiss, and offers nothing else. HomeActivity already implements openDoor and showDoors from the presenter's view contract, but both bodies are empty, so a door list is never shown or acted on. The fragment gets its first new button, tv_doors, which goes through the activity the same way the BLE button does. The activity owns mPresenter, so the fragment stays a thin dialog and does not reach into the network layer itself.

In the activity, openDoorList calls mPresenter.bjGetDoors. showDoors builds a dialog from dialog_home_bj_doors backed by HomeBJDoorsListAdapter. openDoor then branches: a door with a null type goes to bjOpenDoor with its person id, and one with a type goes to fjjyOpenDoor. The layout needs a tv_doors view, and that still needs checking. A test should confirm that tapping it requests the list, that picking a door dismisses the dialog, and that each door kind goes to the right presenter call.